The alarm ringing service is hard to read and maintain. Its database lookups, logging, event posting and notification building all go through short, unclear names. One helper import points at a package the rest of the app no longer uses, and the alarm screen is reached through names that no longer match that screen. I want this service written against the real library and project APIs under their usual names. Ringing, notification, rescheduling, relaunching the screen and stopping must behave exactly as they do now, so people can safely work on alarm delivery.

The service does a small set of clear things: it builds a foreground notification for the active alarm, reschedules that alarm, plays the chosen tone, and runs a CountDownTimer. The timer brings the alarm screen back while it is not visible, and the service posts an event to close the screen when it stops. All of this is hard to follow because it runs through opaque identifiers. The Realm instance is typed as x and obtained with x.A(). The queries chain realm.c, query.a and query.f. Logging goes through a.a, a.b and k.a.a.b. The event bus is c_2.d().a(...). The notification builder is h_2.d_2, with setters named a, e and b. NotificationUtils is imported from app.shared.util.helpers, a package the sibling classes have moved away from.

The behaviour itself is fine. The problem is that nobody can check it without mapping each letter back to a library call, so the fix is to use the real APIs. Realm.getDefaultInstance, where, equalTo, findFirst and executeTransaction replace the Realm calls. Timber replaces the logger, EventBus.getDefault().post replaces the event post, and NotificationCompat.Builder with setContentIntent, setSmallIcon, setContentTitle, setAutoCancel and build replaces the builder. ActionReceiver and MainActivity are moving to the same io.realm and library names, so doing it here keeps the alarm code consistent. I could hide the Realm lookup behind a helper, but that would add a layer the neighbouring classes don't use. A one-to-one rename keeps the change easy to review.

I have to keep the log levels as they are. The calls that go through a.a probably map to Timber.e and those through a.b to Timber.d, and I'll keep that split rather than tidy the levels up in the same change. The "Service called" trace becomes a debug call.

Several callers and collaborators need checking. AlarmActivity's intent factory and its visibility flag should be called by the names newIntent and isShowing, matching the newIntent factory on CreateGeneralAlarmActivity. I still need to confirm AlarmActivity exposes exactly those. NotificationUtils should come from app.util, and I have to verify createChannel exists there with the same signature. createNotificationBuilder is public and now returns NotificationCompat.Builder, so any other caller of it needs a look.

A few edge cases must stay intact. A sticky restart delivers a null intent, and that still has to yield a null bundle. When no active AlarmData matches the local id, buildNotification returns null and startForeground is skipped. The Realm instance is closed after the lookup in both places. The pending intent keeps request code 1 with FLAG_UPDATE_CURRENT, so one intent is reused and its extras are replaced by the latest alarm's. The timer stays at 60000 ms total with 10000 ms ticks and relaunches the screen only when it is not showing. onDestroy and the stop branch still cancel the timer when it exists and post the AlarmActivity event inside the existing try/catch.

For tests, I want to pin down the following. buildNotification returns null when there is no active match. With a match it returns a notification that auto-cancels, carries the alarm title and small icon, and runs the reschedule inside a transaction. Stopping the service posts exactly one event to the default EventBus. A tick while the alarm screen is flagged as showing starts no activity, and a tick while it is hidden starts one with FLAG_ACTIVITY_NEW_TASK.